In the add-to-film-list video dialog, tapping Retry after a failed search reloads the follow list instead of repeating the search the user typed. Retry should redo whichever request failed. Also, the dialog's lifecycle should move to started and resumed only once the window is actually shown.

Right now onRetryClick always calls loadFollowList, no matter what the user was doing. If the error came from a keyword search, the user gets the follow list back instead of their search results. The dialog already tracks a searching flag and the lastKeyword, so on retry I can branch on searching and call requestSearch with lastKeyword. When searching is true but lastKeyword is null, retry should do nothing rather than fall back to the follow list. I still need to check that searching is cleared when the search is dismissed, so retry goes back to loading the follow list.

In show(), ON_START and ON_RESUME are dispatched before super.show(). Lifecycle-aware observers can then run before the window exists. Calling super.show() first makes the lifecycle match what is actually visible. A test should cover both retry paths and check that the lifecycle is RESUMED after show().